When loading the FDA check results fails, the screen shows an empty table and the progress bar spins forever. The user cannot tell a failure from a slow download. On a failed download or a parse error, the spinner should stop and a brief failure notice should appear, the same way the other data screens are being fixed.

Today onCreate in FDACheckResultActivity makes pgbFDACheck visible, and the background task hands its string to onPostExecute. If the result is null, nothing happens, so the bar stays up. If the result is non-null, ListFDACheckResult builds the table inside a try block whose catch is empty. Any exception while parsing or adding rows is swallowed. Rows already added stay in the table and the bar is never hidden, because hiding only happens after every row is in. I need to handle two failure paths: the null-result branch in onPostExecute and the catch in the list builder.

In both places I hide pgbFDACheck and show a long Toast with the same "資料讀取失敗!!" text the other activities use, so the screens behave the same. I keep this local to the two spots rather than adding a shared helper, since each activity owns its own bar. Partial rows stay in the table on an exception. I also update the comments to match. A test should pin down three cases: a null result hides the bar and shows the notice; malformed JSON hides the bar and shows the notice; a good load still ends with the bar hidden and no notice.